On the search tab, liking a webtoon from a best-10 card can change its like count by more than one, and a card reached through a search shows an empty heart even when the user already likes that webtoon. A like should add exactly one, and an unlike should remove exactly one, on every card that shows the webtoon. Liked webtoons should show a full heart wherever they appear, so the counts and hearts the user sees stay correct.

Right now `PreSearchFragment` observes `getLikesEvent()` and `getUnlikeEvent()` on its own. Both are plain `MutableLiveData`, and `MainActivity` observes them too. On each like, the fragment walks `mainItemObservableList`, changes the count of every item whose info id matches, writes each one back with `set()`, and redraws the whole adapter. Having two observers means each like is handled in two places. `MutableLiveData` also hands its last value to any new observer, so re-observing can probably apply an old like a second time. I think this is why the count goes up more than once.

I want each like and unlike delivered once, through one path. So I'm turning both events into `SingleLiveEvent` and keeping `MainActivity` as their only observer. With a `SingleLiveEvent`, a second observer could miss the value, so the fragment has to stop observing. Instead, the fragment gets a public method that takes an info id and a signed count. `MainActivity` calls it with +1 from the like handler and -1 from the unlike handler, but only when its `searchFragment` is a `PreSearchFragment`. This keeps the fragment's loop in one place for both directions. An id that matches nothing still redraws the list, and that costs little.

In the same area, items built from search results should have their like flag set from the favorite list, the same way the best-10 list sets it. A test should like a best-10 card, wait until the id appears in the favorites, and check that the count text reads " 3051 Likes". It should then search for that webtoon and check that the card shows the same count in the pink colour.